The chat history background task casts the result of HttpClient.request to FindMessageBean even though the call already returns that type through its TypeToken. The cast is noise and hides what the API gives back. Callers should read the typed result directly.

In both history-fetch paths of GetChatHistoryMessageBackgroundTask, the result of HttpClient.request(messageApi, new TypeToken<FindMessageBean>() {}) is explicitly cast to FindMessageBean. Judging by the matching cleanups in MessageManager (the buildFilePair(...).second cast to String) and IMServerListManager (the GsonUtils.fromJson cast), these helpers probably now return their generic type properly. That would make the casts redundant, and they just clutter the code. I still need to confirm that HttpClient.request's signature returns the type parameter of the TypeToken. If it returns Object, dropping the cast won't compile.

The fix is to delete the cast at both call sites and change nothing else. The null check, the getRows() checks, the paging setup and the try block all stay the same. Behavior shouldn't change, so the check is that the project compiles without unchecked warnings at these sites. An existing history-loading test should still parse FindMessageBean rows as it does now.